The commit-completion parameter on the store binding's commit methods is named `drinkCompletion`. That name is unclear and matches nothing in the API or its documentation. It shows up in the interface signatures, its javadoc, the implementation, the synchronized wrapper and the tests. Readers have to guess what "drink" means. I want the parameter to carry a plain, descriptive name everywhere it appears, with no change in behaviour.

Both `commit` overloads on the binding take an optional `IStoreCommitCompletionEvent` named `drinkCompletion`. The long form casts it to `StoreCommitCompletionEvent` when it is non-null, or creates one through `StoreCommitCompletionEvent.create(this)`, and then calls `init` with the transaction id. The short form forwards to the long form with null messages and a count of 0. The javadoc describes the parameter as the event used to tell the application that the commit has completed, so `completion` states its role directly. The implementation's doc comment also refers to `drinkCompletion` and has to be updated to match.

This is a rename only. The null check, the cast, the status preparation and the replicator path all stay as they are. Java parameter names are not part of a method's binary signature, so callers are unaffected. To keep everything consistent, the same rename goes into the `IStoreBinding` interface's @param tags and signatures, the synchronized `StoreBinding` wrapper, and the test local variable `drink`. The test needs no new assertions. Its existing checks should keep passing: it confirms that the passed-in event is returned as the same instance and that it carries transaction id 20. I should also grep the project for any other `drinkCompletion` or `drink` uses and rename them too.